Logging calls across the app use terse single-letter methods such as LOG.d and LOG.e, which are hard to read and search for. Callers should use descriptive logging method names, with the same messages and levels, so the intent of each log call is obvious.

In AssetClickRouter the fallbacks log at debug level through LOG.d. This happens when an asset type cannot open a detail, when an asset type cannot be played, and when the parent activity is not a ComponentActivity. Elsewhere, error paths such as EpisodeCardView's onError handlers and collectPagingDataFlow call an e method with a throwable. I am moving every call site to descriptive names: debug for the d calls, and errorWithThrowable where an exception is passed along. Making the throwable explicit in the name keeps it from being confused with a message-only error call.

The message strings and branch logic stay exactly as they are. Only the method name changes, so behaviour should be identical as long as the logger exposes these methods. I still need to confirm the logger type really provides debug and errorWithThrowable and that no leftover d or e calls remain in other files. Compilation is the main check. A test could probably assert that the router's unsupported-type branch still emits the same debug message.